On the payment fill-in screen, supplier parameters are not serialized reliably. A missing parameter value shows up as the literal text "null" in the comma-separated value list. Names or values containing quotes, backslashes or control characters break the JSON array sent with the request. Both outputs need to be well-formed.

The comma-joined list is built by looping over supplier!!.param and appending it[i].paraValue directly. When paraValue is null, StringBuilder.append writes "null", so an unset field reads as a real value downstream. Appending an empty string in that case keeps the comma positions intact while leaving the slot blank.

The second problem is the hand-built array of single-key objects for filterParams, like [{"a":"1"},{"b":"2"}]. It wraps paramName and paraValue in bare quote characters with no escaping, so a value containing " or \ produces invalid JSON. I could rebuild this with JSONArray and JSONObject, but that could reorder things or change the output shape. Keeping the builder and passing each string through org.json.JSONObject.quote changes only the escaping. I call toString() first, so a null still becomes the quoted text "null" here. That behaviour stays as it is. A test should feed values containing quotes, backslashes and newlines and confirm the array parses back to the same strings. It should also check that a null paraValue leaves an empty slot in the comma list.